The OTP reset-error-count screen does not get its presenter the way neighbouring screens like the OTP branch screen do. Its injection goes through a generic numeric dispatch instead. The screen should receive a presenter built from the app component's remote data service and API service, so that resetting the OTP error count works reliably and is easy to follow.

The neighbouring OTP screen already works the way I want. `injectOtpBranchActivity` builds an `OtpBranchPresenter` from `appComponent.provideRemoteDataService()` and `appComponent.provideAuthRepository()` and hands it to `OtpBranchActivity_MembersInjector.injectPresenter`. For `OtpResetErrorCountActivity`, the `ActivityComponent` override currently forwards to `dispatch97(31702, activity)`. It is unclear what that numeric path does, and I can't easily check that a presenter with the right dependencies is set. I'll drop that override and add a direct `injectOtpResetErrorCountActivity` next to the OTP branch one. It builds `OtpResetErrorCountPresenter` with the remote data service and `appComponent.provideApiService()`, and passes it to the activity's members injector.

I'll keep the direct, explicit style because it matches the surrounding OTP injection. There must be exactly one override of the interface method, or compilation fails. Two imports are needed: the activity and its `_MembersInjector`. The presenter's constructor should take exactly (remote data service, API service), and `OtpResetErrorCountPresenter` must resolve in this file; both still need a look. The activity should keep calling this injector in its setup. A test should inject a fresh activity and assert that its presenter is non-null and built with those two dependencies.